On the login selection screen, tapping a different option in the list does not move the radio mark. The first option stays shown as checked even though the list records the new choice. The marks should always match the selected row so users can see which login path they are taking.

The list in LoginSelection uses CHOICE_MODE_SINGLE. SampleAdapter's getView reads getCheckedItemPosition and sets the selector CheckedTextView from it. The row layouts are not Checkable, so when the user taps a row, ListView updates its checked position but does not ask for the rows to be redrawn. The checkmarks stay as they were first drawn. Making the row root Checkable would mean a new custom view type plus layout changes. The smaller fix is an OnItemClickListener that calls notifyDataSetChanged on the ArrayAdapter, so getView runs again and reads the new checked position. The list has only a few rows, so a full rebind is cheap.

The test should simulate a real tap on the second row with down and up touch events, not performItemClick. It then idles the main looper, checks that getCheckedItemPosition is 1, and checks that the first selector is unchecked and the second is checked. The continue button path must still start its activity.